In the pre-sale specification popup, the minimum-order quantity is already raised to at least 1 when a specification is selected. The label and the quantity field still check for an MOQ of 0 anyway. That check can never be true, and it makes readers think MOQ might be 0 there. Clean it up so the popup matches the sale-now popup.

When a specification is picked, the branch sets MOQ to Math.max(1, getMoq()). So by the time mTxtMop gets its "(起订量: …)" text and mEtxtNum gets its starting quantity, MOQ is always at least 1. The ternaries `MOQ == 0 ? 1 : MOQ` in those two places are dead code. They also hint that the label and the field could differ from the MOQ that the watcher and the reduce button read. I'll use MOQ directly in both spots. I'll keep the clamp where it is and not move the defaulting into each display site, because the watcher and the reduce button depend on the field itself being at least 1.

Nothing changes in behaviour. An MOQ of 0 still displays and starts as 1, and larger values show as they are. The sale-now popup has the same leftover in its label, in its setText, and in the cursor setSelection length, so I'll tidy it the same way and update its comment. A test should check that selecting a specification with moq 0 gives "(起订量: 1)" and a quantity of "1", and that moq 5 gives 5.